Activity request codes across the app are bare integers such as 1000, 1003, 1005, 1006 and 1007. Each one is repeated between the screen that launches a picker and the screen that handles its result. A mistyped or reused number quietly breaks the result handling, and the code gives no name for what each number means. Each request code should be defined once, with a meaningful name, and shared by every caller.

In CruiseRecordActivity, tv_name opens ISCruiseTaskActivity with the literal 1005. onActivityResult checks the same 1005, and a comment warns that the two must match. Other screens have the same pairing: 1006 for the equipment picker in the maintenance and refuel screens, 1007 for the ship picker, 1003 for the point picker, and 1000, 1001 and 1004 in the accident screen. These numbers are spread across files, so nothing stops two pickers from sharing a value or one side drifting from the other.

I'm moving these values into a shared constants holder in the fastlib constant package and referring to them by name. For this screen that name is ConstantCode.IS_TASK_NAME, used both in the launch and in the result check. A local private val in each activity would still leave the values duplicated. SelectPointActivity sends 1003 on behalf of its callers, so the launcher and the handlers must use the same shared name. The constants need to be ints so the `when` branches in the other activities still compile. The comment next to onActivityResult still cites 1005, so it needs a look. A test should check that returning RESULT_OK with a CruiseTaskSearchEntity under "result_model" for the named code still fills in the task, and that every code in ConstantCode is distinct.